When a selection is set on the custom material drop-down in code, opening it afterwards shows only the entry matching the selected text instead of all choices. The full list should stay available after a programmatic selection. Also, when an item has no label, the screen-reader announcement for a measurement should not contain a stray "null".

setSelectedItem passes true as the second argument to AutoCompleteTextView.setText. That argument turns on filtering, so the adapter narrows its list to entries matching the chosen label, and the user then sees only that one entry. A selection made in code should not narrow the list, so I pass false. The rest of the method stays as it is: it still skips setText when the label is null or empty.

In the accessibility handling, measurementValue comes from dropDownItems[position]?.second, which can be null. I default it to an empty string so the later replace calls on feetSymbol and inchesSymbol always have text to work on. The resulting descriptiveMeasurement probably goes into a string passed to the screen reader, where a null would show up as "null". I still need to check how it is used further down. Tests should pin two things: after a programmatic selection the adapter still offers every item, and an item with a null label announces no "null".